The e-scooter change-phone visitor screen still passes the old named parameters to the shared error alert and to the primary button. Those parameters have been renamed. The screen no longer compiles, and it needs to match the current signatures so the module builds and the error sheet and Verify button keep working.

In EScooterChangePhoneVisitorView, AlertErrorMessage gets the error text as errorMessage, and the Verify PrimaryButton gets its enabled state through isButtonEnabled, which comes from viewState.validateFields(). The shared components' named parameters were renamed, and other screens are moving to messageAlert for the alert text and enabled for the button flag. Old names in named arguments will not compile. The clearly matching fix is to rename only those arguments: errorMessage goes to messageAlert, and isButtonEnabled goes to enabled. The values passed stay exactly the same.

Other screens also change the title argument to titleAlert. Here the alert still passes isErrorSheetVisible and errorHeader, and I leave those alone. I still need to check them against the current AlertErrorMessage signature, because the compiler will reject them if they are stale too. buttonTitle and onClickAction on PrimaryButton also need a look, since sibling screens use text and onClick. A build is the real test. After that, I should confirm the Verify button still disables when validation fails and the error sheet still shows errorMsg.